If the shop tab opens while the backend is unreachable, the goods list stays empty. A later pull-to-refresh does not fill it, even after the server is back. Users should be able to swipe down to recover, and the shop's goods should then appear.

The shop tab loads its goods list on first display and offers a pull-to-refresh on the refresh_data_swrf layout. When that first request fails, a later refresh seemingly does not reload the goods_rcv list. My guess is that the refresh path reuses state set by the failed load, such as a paging cursor or a "loading" or "loaded" flag, so it never re-issues a clean first-page request. Before I change anything I need to look at how the refresh listener and the load callback handle errors. The fix belongs there: a failure should reset state, so that refresh behaves like a fresh first load rather than a next-page fetch.

The test pins this down. It stops the server, opens tab 0, starts the backend again, and fires the SwipeRefreshLayout listener directly through its mListener field. Calling the listener directly avoids simulating a gesture. After pumping for a while, the test expects the adapter to hold 10 items.